The request codes this activity uses for startActivityForResult, for the in-app update flow and in onActivityResult are bare numbers from 1000 to 1011, scattered across a very long file. It's hard to tell which screen a number belongs to. The same number has to match in several places: the launch call, the "requestCode" extra passed to the web pages, and the result switch. A typo would quietly break result handling. I'd like each code to have a readable name used everywhere, with the actual numbers and the behaviour left exactly as they are.

Right now this activity launches a dozen destinations with hard-coded integers. Sign-in uses 1000 from two places: the login tap and the login path of the logout entry. Account uses 1001, saved addresses 1002, orders 1003 and notifications 1004. Customer support, transaction info, privacy policy and about use 1005 to 1008. The upload screen uses 1009, the Play update flow 1010 and terms and conditions 1011. Several of these branches also pass the same number as a "requestCode" extra, and comments beside them warn that the extra and the launch code must be changed together. onActivityResult then switches on 1009, 1000 and 1010 to call checkLastProject, checkAndRestoreTheCart(false), or handle a failed or cancelled update.

The problem is plain readability and consistency. Privacy policy's 1007 is written out in two separate places, and 1000 appears at two launch sites as well as a case label. The only thing linking a launch to its result branch is that the same literal is typed in each spot. Giving each code one name, such as REQUEST_CODE_LOGIN, REQUEST_CODE_UPLOAD and REQUEST_CODE_APP_UPDATE, makes the link explicit. It also lets the compiler catch a misspelling that a wrong digit never would.

I'll keep the constants in this class rather than move them to a shared holder or switch to the Activity Result API. Nothing outside this activity reads these codes, as far as I can tell, and a new API would change the result plumbing, not just name it. One hard constraint shapes the declaration. The codes are used as switch case labels, so they must be compile-time constants: static final ints with literal initializers. If one isn't, the switch won't compile. Each constant must keep its current value. WebActivity and NotificationActivity receive the number as an extra and probably branch on it to pick content or to echo it back. The Play update result also arrives with whatever code was passed to startUpdateFlowForResult. I need to check that the declarations exist with exactly these values, and add them if they don't.

The edge cases are about identity and distinctness. Login must remain a single code shared by both launch sites, because onActivityResult restores the cart for either one. Privacy policy is reached from the menu and from the link near terms and conditions, and both must use the same constant. No two names may share a value, or a result would land in the wrong branch. Codes 1001 to 1008 and 1011 still have no case in the switch, so their results keep falling through to the default, and that behaviour stays the same. The existing comments still mention the raw numbers. That is harmless as long as the values don't change, but they are worth a look afterward.

Nothing beyond this file has to change, provided the receiving activities keep comparing against the same integers. I should search the project for the literals 1000 to 1011. If any other class compares against them, it could reuse these constants later, but for now the values must stay identical.

A test should pin down each constant's value, so that a later edit can't silently shift what WebActivity receives. It should also check that all of them are pairwise distinct. A Robolectric-style test of onActivityResult would confirm three things: the upload code with RESULT_OK calls checkLastProject, the login code with RESULT_OK restores the cart, and the update code with a non-OK result takes the failure path. Finally, launching each WebActivity entry should produce an intent whose "requestCode" extra equals the code it was started with.